The method that builds the localized player error messages as a JSON object works correctly, but it is hard to read and review. Its locals have meaningless names like jSONObject2, jSONObject3, name4, string5 and str, so it is not obvious which object is the per-language wrapper, which holds the error texts, or which string goes with which error key. I want the method to read clearly, so that adding or changing an error message later is low-risk. Its output and its error handling must stay exactly as they are.

The method first returns an empty JSONObject if context is null. Otherwise it builds three nested objects: an outer object keyed by the default locale's language, a middle object that holds the errors under PARAM_ERRORS, and an inner object that maps each ExceptionKey name (badConnection, cantLoadPlayer, cantPlayVideo, liveStreamDown, protectedContent, technicalError) to a string resource. When a resource is empty, the value becomes null. Any JSONException is caught and turns into an empty JSONObject. The logic is sound. The trouble is that the names give no hint of this structure, which makes every edit a matter of counting suffixes.

I'll rename the locals by role and change nothing else. The outer object becomes messages, the per-language object becomes languageMessages, and the inner one becomes errors. For each entry I'll use a pair of names, such as badConnectionKey for the enum name and badConnection for the resource text. That way each put reads as key plus value and a mismatch stands out. I'm not collapsing the six repeated blocks into a helper or a loop over ExceptionKey. A loop would also depend on the enum's contents and the resource mapping, and that is a behavioral change I'd rather not make in a readability pass.

One oddity needs care. The null placeholder str is declared early, right after the first resource lookup, and the technicalError block works the other way round from the others: it assigns the text only when its length is not zero, instead of clearing it when it is zero. I'll keep that shape exactly. The early variable becomes technicalError and the fetched resource becomes technicalErrorText, so the two don't clash. Declaring technicalError near the top looks a little out of place, but moving it gains nothing and adds room for mistakes.

I'll also drop the explicit (Object) cast on the last put. A String argument should already resolve to the put(String, Object) overload, since JSONObject has no String-specific overload as far as I recall, so the call should be the same either way. I'll double-check the overload set on the JSONObject class this file imports. The other five puts already pass String values without a cast and presumably go through the same path.

Edge cases stay as they are. An empty resource still produces a null value, and in org.json putting null probably removes the key rather than storing a JSON null, so empty messages are omitted as before. The null-context early return and the JSONException fallback, including the e.getMessage() call whose result is thrown away, stay as they are. Nothing changes outside the method's locals: PARAM_ERRORS, the ExceptionKey names and the resource IDs are untouched, so no callers or other files need updating.

A test should fix the output so this rename provably changes nothing. With a context whose resources are all non-empty, the result should have a single top-level key equal to Locale.getDefault().getLanguage(), an object under PARAM_ERRORS, and six entries whose values match the resources. With one resource empty, and separately with the technical error resource empty, that key should be missing or null in the same way it is today. A null context should give an empty object.